The free chat room's new header needs to show whether a teacher supports video calls. It also needs the newcomer coupon's details: its amount, its minimum spend, and when it ends or how long it stays valid. Today the user model only carries the teacher's id, online count and uid, and the coupon only carries a coupon amount. Without the rest, the banner cannot show the coupon properly or run its countdown.

Right now the nested teacher-like class in User maps a few fields, such as uid and onlineNum, and exposes getters for them. CouponModel maps only coupon_amount through getCouponAmount. The free room's banner model is being rebuilt to hold a User.CouponModel directly, and RoomUserModel is gaining a newcomerCouponInfo of that type. So the coupon class has to carry whatever the server sends for the newcomer coupon: amount, mininum, end_time and expired. The key "mininum" is spelled oddly. I keep it exactly as written so Gson matches it, and name the getter to match. I store end_time and expired as long seconds and note that in a comment, since callers will probably turn them into a countdown. The teacher class also needs an is_video string. I keep it as a String, like uid here, rather than guessing at a boolean encoding.

This is purely additive. Existing getters stay as they are, and missing keys fall back to null or zero. The callers in the free chat presenter and banner still need a look. A test should deserialize sample JSON, then check each new field, including zero or absent end_time.